The reminder notification id and ReminderScheduler's cancel code are kept in sync only by both being hard-coded as 5501. If one changes and the other does not, stopping reminders stops clearing the visible notification. The id should have one source of truth.

Right now ReminderScheduler keeps REQUEST_CODE private at 5501. stopReminders calls notificationManager.cancel(REQUEST_CODE) on the assumption that ReminderReceiver posts with the same number. The receiver, though, calls notify(5501, notification) with its own literal. The two values agree only by convention, and a comment in each file restates the number. Editing either constant alone would leave a stale reminder on screen after stopping.

I could add a separate notification-id constant. But the scheduler's comment already treats REQUEST_CODE as doubling as the notification id, so the smaller fix is to make it non-private and have the receiver pass ReminderScheduler.REQUEST_CODE. Both comments then drop the literal 5501. Nothing else about behaviour changes. The fixed id still makes each reminder replace the previous one. A test should check that stopReminders cancels the exact id the receiver posts with.